The Player field that holds the player's CUP value is named `cooldown`, which is misleading. The packet handler sets it from CUP messages, and the menu screen shows it next to the score icon. The field should be named for what it actually holds, so readers are not misled.

Right now the handler for the "curr CUP" message reads an int and stores it in `MyMidlet.myPlayer.cooldown`. The player-info parsing block does the same: it reads an int after `updateLevel()` and before `hudX`, and writes it to `player.cooldown`. Nothing about the value is a cooldown. It is the CUP count, and the menu screen draws it beside `Sprites.scoreIcon`. The name simply came out wrong. I could add a new field and keep the old one, but that would leave two names for one value, so a plain rename to `cup` is cleaner.

I need to change the declaration in Player, both writes here, and the read in MenuScreen. Any other reference to `cooldown` still needs a look, because a leftover one would fail to compile rather than misbehave silently. The read order and the message bytes stay exactly as they are. A test should check that a CUP packet and the player-info packet both put the int into `cup`, and that the menu displays it.